The date/time value classes take a MessageHolder parameter in their accessor methods, such as getDateCalendar, getTimeCalendar, getTimestampCalendar, getString and getTimestamp, but the parameter is named "connection". Inside these methods it is only used to build the error thrown when a conversion fails. The name suggests a database connection, and that misleads anyone reading or extending the code about what the object is and what may be done with it. I want the parameter named after its actual role, creating exceptions, and named the same way across these value classes, with no change in behaviour.

In DateTimeValue, each accessor checks isNull and returns null if it is set. Otherwise it converts the stored value inside a try block. If that block throws, the catch rethrows the exception unchanged when it is already an SQLException, and otherwise throws connection.createException(6024). That call is the only use of the MessageHolder parameter in these methods. Calling it "connection" is misleading: the type is MessageHolder, and its job here is to produce SQLExceptions from message codes.

My plan is to rename the parameter to "exceptions" in getDateCalendar, getTimeCalendar, getTimestampCalendar, getString and getTimestamp, and to update each createException(6024) call to match. Java parameter names are not part of an override's signature, so this changes neither dispatch nor the public API. Callers pass arguments by position and are unaffected. Another option is to rename the MessageHolder type itself, but that touches far more code than a local name does. Changing the parameter name alone fixes the confusion where readers actually meet it.

The other value classes need the same treatment so the naming stays consistent. SmallDateTimeValue has the same five overrides with the same catch pattern and gets the identical rename. While in those files I also want to return a new Timestamp directly in SmallDateTimeValue.getTimestamp, and a new CalendarDate directly in TemporalValue, instead of assigning to a temporary variable first. That is a small readability tidy-up with no effect on behaviour. The base class and any other subclasses probably use the same parameter name and still need a look, so that every override matches.

No behaviour should change. Existing tests should keep passing: null handling, the rethrow of SQLException, and error code 6024 for other failures all stay as they are. If a test is worth adding, it should check that a conversion failure still surfaces as the exception that createException(6024) produces, for both the DateTimeValue and SmallDateTimeValue paths.